When the app's server cannot be reached, changing a profile field (sex, company) or binding a phone leaves the progress dialog open, so the user is stuck behind a spinner. Those screens should close the dialog and show the network error toast. A test should cover this.

The profile screen's change requests and the phone bind flow probably only dismiss their progress dialog on the success path, so a failed network call leaves it showing. The fix belongs in those screens' error handlers, which still need a look. To test it under Robolectric I need two helpers in AppRun. One, serverDown, makes the server unreachable for the rest of the test by rewriting the SERVER_URL meta-data in the shadowed package info to a closed local port. Editing the meta-data that Constant already reads is simpler than stubbing HttpUtils, and the real request path still runs. Constant.getMetaData now reads the value with a plain get and turns it into a string, so a string put into the meta-data bundle is picked up.

The other helper, waitDialogClosed, polls through waitFor until ShadowDialog.getLatestDialog() is no longer showing. It checks the dialog shown last, so each call has to come right after the action whose dialog it checks. The test changes sex, then company, then binds a phone with the server down. For sex and the bind it waits for the error toast, and after each step it waits for the dialog to close.